GameScreen is hard to read because many of its fields have names that say nothing or say the wrong thing. One field called "plate" holds the toss image. A flag called "caught" actually marks a rim bounce that zeroes the score. Fields called "pointer" hold a computed probe point, not a touch. There is a float named targetX alongside a touch target named targetX2, and the wind value is called shotValue. I want names that match what each field means, with gameplay unchanged. The reflection-based tests look fields up by name, so they must keep finding the wind field.

GameScreen keeps most of its throw state in private fields, and several of those names mislead. plateImage is loaded from ImageLoader2.tossImage in two places, at init and in resetRound. caughtFlag is set to true in the rim branches of the catch tests, next to score = 0. The scoring block only adds a point and plays the clap when it is false, so it really means "bounced out". pointerX and pointerY are never touch coordinates: computeCatchPoint fills them as an offset probe from itemX and itemY, and the catch tests compare them against the bin bounds. offsetA and gapB only position the global, local and both images in the result dialog. shotValue is rolled in resetRound to two decimals in [0, 5). It is drawn next to the arrows and mapped to a horizontal drift speed, so it is the wind.

The worst pair is targetX and targetX2. targetX2 and targetY2 are the static release point. pointerReleased sets them, the direction-indicator frames override them, and the upward-swipe check reads targetY2. The instance float targetX is only the intermediate result of the steering formula, computed from deltaA over deltaB plus aimBase, and it is converted to itemX. A reader sees "targetX" and assumes it is the aim point, which is backwards.

I will keep this to a pure rename and leave the structure alone. Some of the code invites more, for example folding the duplicated rim-hit branches together or guarding the zero denominator that the comment says yields Infinity or NaN. Those would change behaviour, and I want this step easy to verify. So the new names are tossImage, bouncedOut, hitX/hitY, dialogOffsetY/dialogGap, windSpeed, and swingNumerator/swingDenominator/swingTarget for the steering terms. After that, the static release point can take the plain targetX and targetY. The order matters. The float has to become swingTarget before targetX2 becomes targetX, because one class cannot declare two fields with the same name. I will keep dialogOffsetY as a short and dialogGap as an int, and leave every initial value as it is.

Renaming also means updating every use and the comments that name the old fields. That covers the scoring comment about caughtFlag, the wind comment about shotValue, the resetRound arithmetic that reassigns shotValue twice, and both drawString calls that print the wind next to the left and right arrows. The stray tossImage.getHeight() call in resetRound stays, just under the new name.

Outside this file, the tests reach into GameScreen by field-name strings. GameRulesTest sets t.wind = "shotValue" and GamesTest sets n.wind = "shotValue". Both must become "windSpeed", or the lookups will fail at run time rather than at compile time. The other strings they use (throwing, landed, falling, itemX, itemY, computeCatchPoint, resetRound, resultShown, menuCursor, menuOpen and the rest) are not renamed here, so they need no edit. Any other reflective or string reference to the renamed fields elsewhere in the project probably deserves a search before I finish.

A test should pin down that the reflective lookup of windSpeed resolves, and that after resetRound it holds a value in [0, 5) with at most two decimals. It should also check that the existing catch geometry still behaves as before: a clean landing inside the bin adds one point, and a rim hit zeroes the score without the bonus. That shows the renamed bouncedOut flag and hitX/hitY probe are wired exactly as before.